The input-range fields on the shared feedback tuner have names that say nothing of what they hold. One is called vSupply and the other ripplePeak, yet the converter models use them as the lowest and highest input voltage. Because of this, the formulas read wrongly. A field that sounds like a ripple amplitude feeds the input voltage rating and the worst-case duty and current calculations. The fields should be named for the minimum and maximum input voltage, with no change in behaviour, so the design equations can be checked by reading them.

FeedbackTuner holds two package-visible doubles, vSupply and ripplePeak. Every consumer treats them as the two ends of the input range. The buck model runs its current-range calculation once at vSupply and then again at ripplePeak "at the highest supply". Its input voltage rating is 1.2 × ripplePeak. The SEPIC models compute their duty at vSupply and ripplePeak as the maximum and minimum duty. In the tuner itself, the enable-divider constraints use vSupply as the worst-case low input, and one ratio divides ripplePeak by (vFb + calcMinEfficientCin()). Nothing here uses ripplePeak as a ripple quantity. The names are simply misleading.

I am renaming them to vinMin and vinMax. These names match the existing wording in the SEPIC comments and the SEPIC locals dutyAtVinMin and dutyAtVinMax. I prefer a straight rename to adding accessors or a range object. The fields are read directly in many formulas across the subclasses, and a rename keeps every expression the same apart from the identifier. That makes it easy to review as having no effect on behaviour. The same rename has to reach BuckConverterModel, SepicConverter2, SepicConverter4 and probably other subclasses and whatever code assigns these fields. All of that compiles in one package, so the compiler will flag any site I miss. Reflective or string-based access, if any exists, still needs a look.

There is no change in behaviour, so tests should pin exactly that. A design computed before and after, for a fixed input range, should give identical ratings, duties and divider values. It is worth covering a range where the minimum and maximum differ, so that an accidental swap during the rename shows up.